The karaoke screen needs three behaviours it lacks today. On first start, a note panel should appear over the home page and stay hidden on later starts once the user taps the "understood" button. With the privacy policy web page open, Back should close that page first, before the side menu or the exit prompt. Leaving the player should show a loaded interstitial ad, and another one should be ready for the next exit. The tests must pin all three down.

Today KaraokeScreen$BackPressed closes whatever panel it checks first, starting with Lit8. The web page that opens from PrivacyPolicy is not checked at all, so Back skips past it. The player-exit handler stops the player, hides the player panels and returns Values.empty, so no ad is shown. The start-up code never touches NotePanel. In the screen class, I have start-up show the note panel unless the "NoteSeen" setting is true, and I put a check on the web page (Lit18) ahead of the other Back checks. I also have the player-exit handler call ShowInterstitial on IroMobity1. The NoteUnderstand handler that stores NoteSeen, and the reload of the next interstitial after one closes, probably sit elsewhere in the screen and still need a look.

In this test class I rename and extend the start test. It should see the note, click NoteUnderstand, see the note disappear, and check that a second Screens.start() keeps it hidden. That second check shows the setting really persists and isn't just hidden on the live screen. The Back test opens the privacy page first and checks that one Back closes it without raising ExitPanel. Then the side-menu steps run as before.

For ads I add a test that turns on test fill with IroMobity.fillForTest(true) and spies on IroMobity1$OnInterstitialClosed. It then goes into and out of the player twice, through BackToPlayer, Back and PlayerExitYes. After each pass, the count of closed interstitials must equal the number of exits. Two rounds matter: one round would pass even if only the first ad ever loaded, and the second proves a fresh one is loaded after each close.